The playlist fragment looks up its views, dimensions, strings and layouts through the `ResourceIds` holder classes (`ViewIds`, `DimenIds`, `StringIds`, `LayoutIds`) and not through the package's generated `R` class. Other classes in the catalog package are being moved off these indirections too. The playlist screen should refer to the same resources directly through `com.sellalia.common.catalog.R`. Its behaviour must stay exactly the same: same header, title, thumbnail sizing and spacing, same up-next item layout, same action bar title. The aim is that one resource reference scheme is used across the module.

Right now `PlaylistFragment` imports four nested classes from `ResourceIds`. It passes their fields wherever Android wants a resource id. In `setupPhoneContent` these are the details scroll view, the thumbnail item height and the header text view. In `initVideoViews` it is the title view. `getTitle2` uses the action bar playlist string. `createUpNextAdapter` uses the thumbnail spacing dimension and the playlist video item layout. Every one of these resolves to a name that matches a resource: `details_scroll`, `playlist_thumbnail_item_height`, `playlist_header_text`, `title`, `actionbar_playlist_text`, `playlist_thumbnail_spacing`, `playlist_video_item`. So the holder layer adds naming and nothing else.

I'm swapping each holder reference for the matching `R.id`, `R.dimen`, `R.string` or `R.layout` field, and one `R` import replaces the four holder imports. I could keep `ResourceIds` and tidy it, but the sibling classes are dropping it for `R`. Examples are `PostCommentView`, `ContactUsFragment` and `MyStuffRenderer`. Keeping one fragment on the old scheme would block removing `ResourceIds` later. Resource names stay the same, so no layout or values files need edits in this class.

The risk is a name that exists in a holder but not as a real resource. It could also sit under a different resource type, as `MyStuffRenderer`'s `IdRes2` entry turns out to be a colour. For this file every mapping is one-to-one by type: views to `id`, dimensions to `dimen`, strings to `string`, layouts to `layout`. So a missing resource would fail at compile time, not at runtime. I should still check that `R.id.title` resolves to the intended view in the playlist layout. It is a generic name and could clash across layouts. The logic around the lookups does not change. That includes the `thumbSpacing` caching, the `paddedView` null check and the `titleView` visibility toggle.

No new behaviour needs a test. A build of the module is the main check. A quick run of the playlist screen on phone should confirm:
- the header is visible
- the thumbnail list has the expected height and spacing
- the title shows
- the action bar reads the playlist prefix followed by the base title